The typed accessors for the target mean and max Von Neumann numbers cast child objects through Object before the real target type. The detour obscures intent and hides type mismatches from the compiler. The accessors should read as plain direct casts, consistent with the other accessors being tidied alongside.

Right now getTargetMeanVonNeumannNumber and getTargetMaxVonNeumannNumber fetch their child by tag through getClientServerObject. They then cast to Object and then to ScalarPhysicalQuantity. The Object step only matters when the declared return type of getClientServerObject could not be cast straight to the target. Several other accessors are getting the same cleanup. One of their comments says the detour exists "so it compiles whatever getClientServerObject declares", so the return type probably allows a direct downcast now. I drop the intermediate cast and keep a single explicit cast. I do not make the method generic or add checked wrappers.

Runtime behaviour should not change. A child of the wrong stored type still throws ClassCastException when the accessor is called, and a missing child still yields whatever getClientServerObject returns for it. The real check is that the file compiles without the Object step. If it fails, the declared return type has to be looked at first. A test should confirm both accessors still return a ScalarPhysicalQuantity for the TARGET_MEAN_VON_NEUMANN and TARGET_MAX_VON_NEUMANN tags.